The chat reducers disagree on how they take their construction parameters. Some use a `StateStore` alias from `mvisupport`, and `ChatReducer` uses `InstanceState`. All of them should take `reducer.ReducerParams` directly, so the constructors, DI wiring and tests read the same way and the confusing alias can go.

Today `ChatRatingReducer` takes a `StateStore` and passes it to `MviReducer`. `StateStore` is only a typealias in `mvisupport` for `reducer.ReducerParams`, documented as "the parameters an MVI reducer is built with." `ChatHeaderReducer` uses the same alias, while `ChatReducer` passes an `InstanceState` instead. The alias hides the real type, and the name suggests a store, which it is not. I want every reducer to name `ReducerParams` and the alias deleted. I'm not keeping the alias as a deprecated bridge because every caller is internal and can move at once.

In this file that means swapping the import and renaming the constructor parameter to `params`. `safely` still comes from `mvisupport`. The Koin module, `ChatHeaderReducer` and `BeaconReducersTest` must name `ReducerParams` too, or compilation fails once the alias is gone. I still need to look at whether `InstanceState` is used anywhere else. The existing reducer tests should keep passing unchanged apart from the constructor argument, which shows the behaviour is the same.